The work experience screen no longer builds against the shared utility package and the current API client. Its helper imports point at a package path that other screens are dropping, and the request chains use an unclear operator and lambda type, along with service methods that no longer match the client. The screen should load and save a user's work experience through the current client again, and its loading dialog must close when each request ends, whether it succeeds, fails or is cancelled.

Today the activity imports createLoadingDialog, createPreference, setupHideKeyboard and showToast from com.sollevia.util.ext. Both loadExperience and saveExperience call ApiClient.apiService() and then getJobExperience or saveJobExperience. After the lifecycle and scheduler compose steps, they attach an `.a(...)` call that wraps an `a_2` lambda imported from io.reactivex.c. I can't tell what that operator is from its name. Its only job is to dismiss progressDialog. The sibling screens (education, Alipay withdraw and bind) are moving to com.sollevia.util, ApiClient.createApiService(), and doFinally, with education and bind using doFinally(Action { ... }) from io.reactivex.functions and withdraw passing a plain lambda. This screen has to match them or it stays broken.

I'll use doFinally rather than doOnComplete or doOnTerminate. bindToLifecycle can dispose the stream when the activity goes away, and doFinally still runs then, so the dialog doesn't leak. It also runs once on success and on error. The service calls become getWorkExperience for loading and addWorkExperience for saving. I still need to check that addWorkExperience takes the same argument order the code passes: userId, companyName, jobName, startYear, startMonth, endYear, endMonth, workDesc. Because every value is an Int or a String, a swapped parameter would still compile. The subscribe calls and the ApiObserver types (JobExperienceInfo and CommonResultInfo) stay as they are.

Beyond this file, I should search for any remaining com.sollevia.util.ext or io.reactivex.c imports and any ApiClient.apiService() callers. A test should show that each flow calls the right service method with its arguments in order, and that the progress dialog is dismissed after success, after an error, and when the activity is destroyed mid-request.